In the processed-orders list, the commit and cancel buttons sometimes vanish from orders that are not paid-status 10 after scrolling, because recycled rows keep the hidden state. Cancelling an order or the other dialog-driven action also fails silently: on a bad response or unparsable JSON the user gets no message, and the confirmation dialog can stay open. Buttons should be correct for every row, and failures should be reported.

In getView, when getPay_status() equals 10 I hide btn_commit and btn_cancel, but nothing ever shows them again. Since BaseAdapter reuses convertView through mHolder, a row that once held a pay_status 10 order keeps hidden buttons when it is rebound to another order. The fix is an else branch that sets both to VISIBLE, so every bind sets the state explicitly. That is simpler and more reliable than trying to reset views when they are recycled. The status-based logic further down probably changes visibility too, and I still need to check it doesn't clash.

In the two network callbacks, only the success path does anything. The JSONException catch just prints the stack trace, and the branch for a failed response has no handler. For cancel I add a "取消订单失败" toast in both the catch and a new else. In the second callback I show "错误" and also call customDialog.dismissDialog(), because today it only dismisses on success, so the dialog stays up after a failure. myProcessDialog.dismiss() already runs afterward in both cases. A test should cover recycled rows with mixed pay_status values, a malformed JSON reply, and a failed response.